When an evaluation is submitted, the photos attached to each item end up on the wrong item. Each uploaded path is labelled with the id of the next row instead of the row whose photos were sent. The last item's photos are dropped. Two group rows in a row, or a list with no item rows, can crash the submit. Retrying after a failed submit also sends paths left over from the earlier attempt. Each item's photos should be linked to that item, every item row should be uploaded once, and each submit should start clean.

The per-row image upload works as a chain driven by replies. When the branch that starts the chain runs, it does executeValue++ and at once uploads the images of assList.get(executeValue). It checks neither the bounds nor parentLevel. Each later reply goes to the else branch. That branch submits if executeValue equals the list size. Otherwise it steps over at most one row with parentLevel 0, takes index = executeValue, increments executeValue, tags the paths in the reply with assList.get(index).id, and then uploads the images of that same index.

The bookkeeping is off by one. The reply being handled belongs to the row sent last time, but its paths get the id of the row about to be sent. After the last child row is sent, executeValue already equals the size. So that reply goes straight to setSubmitData and its paths are never added to childPath. The single "if" only steps over one group row, so two group rows next to each other reach mChoisePicter.get on a row with no picture view, which probably gives a null and a crash. The start branch has a similar gap: it increments and uses the row without checking the bounds or the row type. Whatever row sits at position 1 is used directly, and a list with nothing after position 0 would fail.

I want one rule in both places. Each reply is tagged with the row just sent. Then the code moves to the next child row by skipping every parentLevel 0 row in a while loop, not a single if. The end is checked only after that skip. In the reply branch, index is taken as executeValue before any change, the paths are recorded under assList.get(index).id, and executeValue is then advanced past index and any group rows. If it reaches assList.size(), setSubmitData runs; otherwise that row's images go out. The start branch uses the same skip-and-check from the current position without the blind pre-increment. So if no child rows exist, it submits at once and never uploads. I considered patching the old shape by moving the tagging to the previous index. But that leaves the last-reply loss and the single-skip crash, so it is cleaner to change where the cursor moves.

The upload request is still sent for a row with an empty image list, so the chain keeps moving. Only the "上传图片中" loading text depends on there being images, as before. A reply with an empty result adds nothing to childPath but still moves the cursor.

Separately, the confirm handler resets totalValue and executeValue, but totalPath and childPath keep their old contents. A retry after onFailure resets sumbittype to true, and the new attempt then adds to the old paths. I clear both strings inside the sumbittype guard. A confirm that is blocked by a running chain then leaves that chain's paths alone. I also fix the comment there, which now says the strings are not cleared.

A test should cover several cases. With a group row followed by child rows that each have images, each child's id should be paired with its own paths in childPath, including the last child. Two group rows in a row should not crash. A list with only group rows should submit with no per-row upload. A row with no images should still advance the chain. A second submit after a failure should send only that attempt's paths.